The device-features tests (web post, dial, current position and GPS service, and the page calls sent without waiting) do not hold up against the app as it now runs. They assume things that are no longer true. One is that no location listener exists before a position request or after the GPS service stops. Another is that the browser's last loaded URL still carries the post answer. A third is that the page bridge's handler can always be invoked reflectively. The tests should check the behaviour itself, so they pass reliably and still catch real regressions.

Right now the `@Before` only calls `TestApp.openApp`. Three tests then lean on side state that isn't really what they mean to check.

The web-post test asserts that `asyncCall` returns something containing `runSucceedTask('`. It then reads `shadowOf(TestApp.page().web_browser).getLastLoadedUrl()` to find `', 'hello ')`. The position test waits until the network provider has any location update listener, then simulates a fix. At the end it asserts that the listener list is empty after `StopGPService`. The `send` helper looks up `JavascriptHandler` on the `Z012CallCode` bridge and invokes it straight away.

The cause in each case is an assumption about the environment. On the location side, a listener on `NETWORK_PROVIDER` may already be registered before the request. That would make "listeners not empty" true at once, so the wait proves nothing, and "empty after stop" fails even when stop works. I expect `WifiLocation` keeps its own registration, though that still needs a look. The real signal that the request has started listening is `WifiLocation.myLocation`, so I'll wait on that instead.

For the stop check I don't want to hard-code zero. I'll record the listener count after the first answer arrives and before `StartGPService`. After `StopGPService` I'll assert the count is back to that number. This pins down exactly what the GP service adds and removes, without caring what else holds a listener.

For the web post, the browser's last URL is shared state. By the time I read it, another load may have replaced it. The string `asyncCall` returns is the answer itself. Checking that one string for both `runSucceedTask('` and `', 'hello ')` ties the payload to the same call. Passing the answer as the assertion message also shows what came back if it fails.

For `send`, the bridge's runtime class may not be public, probably an inner or anonymous class. Reflectively invoking even a public method on it can then throw an access error. Calling `setAccessible(true)` on the `Method` before invoking fixes that and keeps the helper generic. The popups test's picker helper has the same shape and needs the same fix.

Last, I'll call `TestApp.start()` before `openApp` in `@Before`. The device services probably expect the runtime to be fully started before a page opens, as `OpenV3PageTest` already does when it doesn't go through `openApp`. Calling it explicitly keeps each test independent of order. I should confirm a second start inside `openApp` is harmless.

Edge cases:
- If `WifiLocation.myLocation` never turns true within the 3000 ms wait, the test should fail there, not fall through to a misleading answer check.
- The count comparison only works if nothing else registers or drops a network listener between the snapshot and the stop. `TestApp.idle()` runs in between, so that's worth keeping in mind.
- The dial test is unchanged apart from whitespace.

The tests should pin down four things:
- `CurrentPosition` answers `p1` with the simulated latitude and longitude.
- While the GP service runs, a fix fires `Location.PositionChanged`.
- Stopping the service restores the listener count it found.
- `WebPost` resolves its own task with the server's body.